Our request loaders don't agree on how they wrap network calls or which Loading state they use. This file calls BaseRepository.safeApiCall with resource.Loading, while siblings use BaseRepository.safeCall, BaseRepository.execute, app.resource.Loading or common.Loading. I want one shared wrapper and one Loading state everywhere, so the loaders behave consistently and are easy to maintain.

Today slotTabFetch sets _slotTabResponse to Loading imported from resource, then assigns the result of BaseRepository.safeApiCall wrapping a RefreshCall. Its map carries an istest entry read from string resources. The casino loaders do the same job through BaseRepository.safeCall with a lambda and app.resource.Loading, and the reports requests use BaseRepository.execute with common.Loading. Three entry points and several Loading objects mean the LiveData states may not be the same type across screens. So I'm moving everyone to a single top-level safeApiCall in app.repository and to ResourceState.Loading from that package. I'm not keeping BaseRepository's static helpers, because those are the spread I'm trying to end.

Call sites vary. Some pass a call object and others pass a suspend lambda, so the new safeApiCall probably needs both overloads. Here only the imports and the call name change, and the RefreshCall arguments and istest parameter stay the same. The BaseRepository import may become unused, which is worth a look. A test should pin down that _slotTabResponse emits ResourceState.Loading first and then whatever safeApiCall returns for RefreshCall.